The channel list's view holder has text fields whose names no longer describe what they show. The field called "begin" shows the schedule and current title, "end" is the category separator header, "description" shows remaining minutes, and "elapsed" shows an extra info line that is currently filled from the channel's logo URL. Anyone reading or changing the channel list rendering gets misled and can easily update the wrong view. The holder fields should be named after what each one actually displays. Behaviour on screen must stay exactly the same.

In ChannelListAdapter's getView, the holder's TextViews are bound to layout ids and then filled per row type. beginView is bound to R.id.description and gets either the bare schedule string or a formatted schedule-plus-title through strings[1]. endView is bound to R.id.textSeparator, is hidden on TYPE_CHANNEL rows, and is shown only for TYPE_SEPARATOR rows: made visible, given the category text and a gradient background with padding. elapsedView is bound to R.id.description_info and shows channel.getLogoUrl() when that is non-empty, otherwise it is hidden. descriptionView is set to null at inflate time and would otherwise carry the remaining-minutes text from AppUtils.formatRemainingMinutesFor.

So none of the four names matches its role. "begin" and "end" suggest a time range, but one is a schedule/title line and the other is a section header. "elapsed" holds info text, and "description" holds remaining time while the view actually bound to R.id.description is a different field. That mismatch is the whole problem. Nothing is broken at runtime; the cost is that the next edit to this adapter is likely to touch the wrong field.

I will rename the fields to what they display: scheduleView, separatorView, remainingView and infoView. The alternative the code suggests is matching the layout ids (description, description_info, textSeparator), but the ids are misleading too, since R.id.description holds the schedule, and renaming layout ids would spread into XML and maybe other layouts for no gain. Renaming only the Java fields keeps the change inside the holder and its users.

This is purely mechanical: each old field maps to exactly one new one, and every read, write, null check and visibility call keeps its meaning. I have to keep the null checks as they are. remainingView is still assigned null at inflate, so its guards stay, and the guards on infoView and scheduleView stay too even though they are bound from the layout. The PLAYER_TYPE != 0 branches that clear the remaining text, hide the progress bar, hide infoView and fall back to the bare schedule must keep using the matching renamed fields. I will not change any behaviour while renaming, including the fact that the info line shows the logo URL; that looks odd, but it is a separate question.

Outside this file, ChannelViewHolder declares the four public fields and needs the same renames. Because they are public, I also need to search the project for other users of beginView, endView, descriptionView and elapsedView, probably other adapters or fragments that share this holder. The compiler will catch any I miss, but I would rather find them on purpose than rely on a broken build.

There is no logic to test beyond the rendering staying the same. A useful check would inflate a channel row and a separator row and confirm the same outcomes as today. For a channel row: the separator view is gone, the schedule text is formatted as before, and the info line is hidden when the logo URL is empty. For a separator row: the category is shown and the channel views are gone. Running this with PLAYER_TYPE both zero and non-zero would confirm that no field was swapped by mistake.